The module factories in com.priverio.core.module depend on two classes named only a_2 and c_2. The factory that builds DraftReceiptManager from a Context and a SessionStore is one of them. With those names, nobody can tell what contract a factory implements, which provider type it expects, or what the null check after a provides call does. The factories should express these ideas in the standard dependency-injection vocabulary the rest of the team knows, and behave exactly as before.

Right now CoreModule_ProvidesDraftReceiptManagerFactory implements a raw a_2. It keeps the module, an a_2<Context> and an a_2<SessionStore>, and its constructor and static create take the same types. The static provides method calls instance.providesDraftReceiptManager(context, sessionStore) and then passes the result to c_2.D before returning it. From the way it is used, a_2 is probably a provider interface and c_2.D is probably a not-null check on values returned from provides methods. Neither name says so, and the class even implements a_2 without a type argument. That hides what the factory produces.

My plan is to make the factory implement Provider<DraftReceiptManager> from javax.inject, type the two dependency fields and the create/constructor parameters as Provider<Context> and Provider<SessionStore>, and replace c_2.D with dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper types instead, but that would just rename the confusion. Other code that passes in providers would still need to know what a_2 is. This also has to stay consistent with the sibling factories: DataStorageModule_ProvidesSessionStoreFactory produces the SessionStore this factory consumes, and the draft-controller and SensibillCore factories get the same treatment. If they mixed the old and new types, the graph would no longer wire up. Any component code that builds these factories through create probably needs a look too.

The behavior must not change. A null return from providesDraftReceiptManager should still fail at the check and not be handed out. A test should build the factory with stub providers for Context and SessionStore and confirm it returns the module's manager. It should also confirm that a module returning null causes an exception.